Saving a playlist to the local library can fail without any trace: the error is swallowed, so nobody can tell why a playlist never appears. Failures should be logged like other library saves. Coroutine cancellation must still propagate and must not be logged as an error.

Today `uploadPlaylist` wraps its work in `runCatching` and drops the result. A missing repository still returns early, which is fine. But any exception from `withContext(IoDispatcher)` or `CreatePlaylistJob` simply disappears, and so does a `CancellationException`. Swallowing cancellation breaks structured concurrency, because the cancellation never propagates back to the caller. The same `runCatching` pattern is used for saving tracks, artists and albums, and I'm giving all of them the same treatment so the library sync code behaves the same way.

I'm chaining `onFailure` onto the existing `runCatching` rather than rewriting it as try/catch. That keeps the early `return` from the inline block working unchanged. Inside it I rethrow `CancellationException` first and then call `AppLogger.e` with the "library" tag and an Italian message that names the playlist save. The file needs imports for `AppLogger` and `CancellationException`, and the comment about swallowed errors should now say they are logged.

Tests should pin down three things. A thrown repository error produces exactly one log call and does not propagate. Cancelling the coroutine still throws and logs nothing. A missing repository neither logs nor throws.